Test fixtures insert values such as temporary directory paths into SQL by concatenating them into the statement text. A path containing a quote or other special character breaks the insert or alters its meaning. Tests need a way to pass such values intact so inserts behave reliably whatever the path looks like.

The shared test helper `sql` in ServicesVHTest takes raw statement strings and runs each through a plain `Statement`. Callers such as PrismEchangesTest and ServicesMailTest build their INSERTs by splicing `repertoire` or `tipi` (temporary folders) and names between single quotes. That works only while the text has no quote in it. The temporary root is chosen by the platform, not by us, so that cannot be counted on. The fix is to bind values instead of quoting them. I'll add a sibling helper that opens a connection through `TestDatabase.connect()`, prepares one statement, binds each argument with `setObject` by position, and executes it.

I'm keeping `sql` unchanged, since many callers pass several literal-only statements. The new helper takes a single statement plus varargs. Callers must pass `File.getPath()` explicitly rather than the `File` itself, because `setObject` would not map a `File`. In PrismEchangesTest the `dernierTransfert` fragment is probably an SQL expression, so it stays spliced, and only `code`, `nom`, `format` and the path become parameters. ServicesMailTest's combined call splits into a parameterized partenaire insert followed by the literal troncon insert. Tests should confirm the rows are still written and found by the services.